The parking card in the parkings view model still reads the parking type as a raw string and compares it to the literals "commercial" and "intercepting". The parking data now carries the type as a typed enum-like value in a separate field. The card has to keep working against that model. It should show the right type label, the on-site versus online payment line, and the visibility of working hours and congestion. These must not silently fall back to the default branch because the string field no longer matches.

Right now ParkingsViewModel fills the card from ParkingFull using data.parkingType, a String. The private parkingType(type: String?) helper maps it to a label. Three other decisions compare the same field against the string constants COMMERCIAL and INTERCEPTING in the companion object: payment text, whether working time shows, and whether congestion shows. The parking model now exposes the type as data.parkingPlaceType of type ParkingType. If I leave the string comparisons in place, they will either fail to compile or, where a string survives, stop matching. Every card would then look like a non-commercial parking: online payment, working time visible, congestion visible.

The lightest fix is to read data.parkingPlaceType everywhere, change the helper's parameter to ParkingType?, and turn the two companion constants into aliases for ParkingType.COMMERCIAL and ParkingType.INTERCEPTING. Keeping the names means the when-branches and the comparisons read exactly as before, and no logic changes. I could reference ParkingType.COMMERCIAL inline instead, but the aliases keep the change small. They can no longer be const since they are not primitives or strings, so they become plain private vals. Null must still behave as before. A null type is neither commercial nor intercepting, so congestion and working time stay visible and payment stays online. The when in the helper still needs its fallback branch for null and for any other enum value.

Tests should pin down the mapping for each ParkingType value and for null. They should check the label, the payment text, parkingTimeWorkVisibility and parkingCongestVisible. Intercepting should hide congestion but keep working time and online payment. I should also check that other code reading ParkingFull's type has moved to the new field.